In LoginInfo's handling of app_privileges, the local variables that hold the allow_thread_post and allow_thread_comment_post flags have names that say the opposite of what the values mean. Readers can misread which way the permission goes. They should be renamed to match the "allow" meaning, with no change in behaviour.

When the response has a non-null app_privileges object, the code reads the boolean allow_thread_post into a local called isShutupThread and allow_thread_comment_post into isShutupComment. It then passes these straight to Preferences.setAlowThread and Preferences.setAlowComment. The values mean "allowed", but the names suggest "muted", so a true reads as a ban. That is a trap for whoever touches this next, for example someone adding an inverted check. The data flow itself is right: an allow flag feeds an allow setter.

I am only renaming the two locals to allowThread and allowComment. The other option is to keep the "shutup" names and negate the values, but that would change what gets stored and break every reader of those preferences. I am leaving the misspelled setAlowThread and setAlowComment alone, because renaming them would reach into Preferences and its callers, which still need a look. Since behaviour is unchanged, a test only needs to confirm that true and false in each field land unchanged in the matching preference.